The comb treatment screen no longer builds against the shared base activity and support code it depends on. The base now exposes its content view, the connecting animation and view lookups differently, and the layout-change callbacks expect a non-null view. The screen also decides whether to show the humidity ("greasy") card and the vibration card from the wrong capability on the device info. It should build again with its behaviour unchanged, and both cards should appear or hide according to whether the connected device reports connection support. Sibling screens need the same adjustments.

In initView the activity fills its lateinit view fields with bare findViewById calls and lets Kotlin infer the type from each field. The blur backgrounds in initItems read the contentView property. The connecting state starts ivConnecting spinning with getConnectingAnimation(). Each anonymous View.OnLayoutChangeListener declares its first parameter as View?. All four of these depend on the shapes the base activity and platform bindings used to expose, and each now fails to compile. The helmet and proposes screens fail the same way.

The fixes follow whatever shape the base exposes now. findViewById probably returns a nullable generic result, which inference cannot assign to a non-null lateinit field. So I name the view type at each call, such as ConstraintLayout, TextView or LinearLayoutCompat, and assert non-null with !!. I could instead widen the fields to nullable types, but then every later use of clGreasy, tvTime and the rest would need safe calls. Every one of these ids exists in the screen's layout, so failing fast in initView is the honest choice. If an id ever goes missing, the screen crashes on open rather than at first use. contentView becomes getContentView(), getConnectingAnimation() becomes the connectingAnimation property, and the onLayoutChange overrides take a non-null View so they match the interface signature. The existing v?.removeOnLayoutChangeListener(this) calls still compile on a non-null receiver. They are only redundant, so I leave the one-shot listener logic alone: the listener still removes itself before it builds the BlurShape stroke.

The one real behaviour change is in the device-info handling. Right now, after queryLightTime, clGreasy and clVibration become VISIBLE only when deviceInfoBean?.hasHumiture == true. Otherwise they take the else branch, whose body I leave untouched. Both cards should instead follow connSupport. I keep the null-safe comparison with true, so a missing bean or a null flag still falls into the else branch exactly as before. Only the deciding field changes. The comment above that block still names hasHumiture, so it probably needs a look to match the new condition.

The other screens need matching updates. ProposesWhiteCombActivity needs the same typed findViewById and getContentView() changes, including in StateNotDiagnosed. TreatHelmetActivity needs getContentView() for its blur shapes and the HelmetCache accessor forms, getMLightWorkImageMode(), isRemind() and getRemindTime(). It also picks up the renamed SimpleHelmetStateRoute callbacks and the extracted location and pose handlers. Other callers of the base activity probably need the same sweep, and that still needs checking across the project.

Some things must come out unchanged. The state==2 connecting spinner has to start just as before. The blur strokes on clVibration and llcItems have to be drawn once on first layout. The time colour listeners on tvTime and tvTimeUnit should stay one-shot too.

For tests, the helmet rules test already opens the treatment screen through the work driver under Robolectric and looks up tv_time with a typed, asserted findViewById. A comparable comb test should open the screen once with device info reporting connSupport true and once with it false or absent. It should assert that cl_greasy and cl_vibration are VISIBLE in the first case and take the else-branch state in the second, independent of hasHumiture. It should also check that initView completes without throwing, so every asserted lookup resolves against the layout.